The chart screen's view model goes by two names. The InfoPanelBinding comment says its type is app.ixnetec.IxneTecViewModel, and one chart file aliases VMIxneTec to that name, yet the bindings and the fragment use VMIxneTec. The chart screen and every binding it feeds should agree on one type under that name, so the code matches what it documents.

Right now ChartBaseBinding declares settingsModel as VMIxneTec, and its abstract setSettingsModel takes VMIxneTec. InfoPanelBinding's viewState and PowerMaxBinding's setViewState and setVariable cast use the same type, even though a comment in InfoPanelBinding names app.ixnetec.IxneTecViewModel. UIIxneTec builds its view model with viewModels<VMIxneTec>(), and one Kotlin file only reaches IxneTecViewModel through an import alias. I could rename VMIxneTec everywhere. Instead I'm making VMIxneTec open and adding IxneTecViewModel as a thin subclass. That way the fragment can create the concrete IxneTecViewModel, and any code that still refers to VMIxneTec keeps compiling.

One thing to watch: every binding typed to VMIxneTec has to move to IxneTecViewModel together. Otherwise the fragment's instance would still fit, but a setter override would no longer match its abstract parent. In this file that means the import, the settingsModel field and the setSettingsModel signature. Concrete ChartBaseBinding subclasses probably need the same update, and the ChartDataModel import in the Kotlin file still needs a look. A test should check that setVariable with the fragment's chartViewModel binds it without a ClassCastException.